The playlist record's fields are named position, label and subtitle. They really hold the playlist's database id, its title and its media type. Callers, the DAO binding and tests all read these misleading names. I want the fields and accessors named for what they hold, so playlist code reads correctly and is harder to misuse.

Today `Progress` exposes `getPosition`, `getLabel` and `getSubtitle`. The test makes their meaning clear. The value returned by `dao.insertPlaylist` is stored through `setPosition` and then used as the playlist id everywhere: in `deletePlaylistMedia`, `deletePlaylist`, `countPlaylistMedias`, `getFirstPlaylistMedia` and `setPlaylistId`. The label is the user-visible name checked in `playlistExists`, and the subtitle is the media type such as "audio", shown in the "(s)" count text. Rather than wrapping with extra accessors, I rename them outright to id, title and mediaType. This keeps the bind order in `AppDao_Impl` unchanged: slot 1 is the id, slot 2 the title, slot 3 the media type.

In `ItemMapper.toPlaylistMedia`, lastModified should now take `playlist.getId()`, and its Javadoc needs the same update. The callers also need updating: the dialog listeners, `HomeFragment`, `PlaylistFragment` and the test. The DAO queries and other affected files still need a look. A test should still check the insert, look-up, count and delete flow by id, and that the title round-trips.